GridPickerDialog keeps a second copy of its Context under the unclear name `context2`, duplicating what the dialog already has. That makes the class harder to read. The duplicate should go, and the 5-column picker grid should behave exactly as it does now.

Right now the constructor passes the Context and theme to `super(context, themeResId)`. It also saves the same Context in a public field, `context2`. That field's only use is in `show()`, which builds the 5-column `GridLayoutManager` for the binding's `recyclerView`. The second field adds nothing, and its name hides the fact that it is just the constructor argument. This fits the wider readability cleanup across the dialogs, where names like `inflate` and `i` in `createBinding` become descriptive ones. So I'll drop `context2` and let `show()` use `context`.

Before relying on `context`, I need to check that BaseBindingDialog really exposes a `context` field visible here, and that it holds the same object passed in. `Dialog.getContext()` can return a theme-wrapped context, which would be a different object, so I shouldn't assume the two match. `context2` is public, so I also need to search the project for any outside reads of it before removing it. A check should confirm that after `show()` the recycler view has a `GridLayoutManager` with a span count of 5.